Each payment wrapper reaches the payment API through a different service-locator path, and some imports point at old package names. The Stripe wrapper should obtain its payment API the same way as the other aggregators, and it should import resources from the app's actual R package.

Today StripeWrapper's confirmation coroutine runs on Dispatchers.IO. It calls AppLocator.getServices().gateway, takes that gateway's api, and proceeds only if the api is a PaymentApi. The other aggregators each use yet another chain, such as getLocator().getGatewayEntry(), getSession().getGateway(), or getComponent().getApiClient(). They are all moving to a single AppLocator.paymentApi accessor, so these mixed routes probably go away, and Stripe has to follow. The resource import also changes from payment.R to co.go.cydatia.R, since that package probably no longer supplies R here.

I keep the `is PaymentApi` check rather than assuming a type. A missing or wrong-typed api should still skip the call the same way the null gateway path does now. Other files also rename events and constants packages and AggregatorFactory, so the whole module has to compile together. A test should confirm that the confirmation flow calls sendPaymentDetails with paymentConfirmUrl when AppLocator.paymentApi is a PaymentApi, and that it skips the call when the api is null.